The null checks at the top of methods like AmapLocator's constructor, initClient and start go through a helper class and methods whose names (zrxeuckHcjkhAtwfyLNxJ.VkWbUesJLDsbSJGDAa and similar) say nothing about what they do. A reader can't tell these are parameter null checks without opening the helper. The same checks should use the standard Kotlin runtime intrinsics so their intent is obvious, consistently across the codebase.

Right now each @NotNull parameter in AmapLocator (the context in the constructor and initClient, the callback in start) is checked through zrxeuckHcjkhAtwfyLNxJ.VkWbUesJLDsbSJGDAa with a name string from StringDecoder2.decodeString. Other classes use sibling methods on that helper. mCUwHxEoWBiABdTuIrtP is used for expression values and buTZZGZzUAftQJY for equality in BuyResult.equals. The names are unclear, so every call site hides its purpose. The Kotlin runtime already offers Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual with those exact roles. I'll switch to those and import kotlin.jvm.internal.Intrinsics. I keep the argument order and the decoded name strings, so the message text stays the same.

In this file only the parameter variant appears, three times. The same swap has to happen in PendingOrderRetry, ViewUtils, OrderPurchaser and PurchaseSubscriber, and probably elsewhere. I should search for any other callers before deciding whether the old helper can go. Intrinsics.checkNotNullParameter throws a NullPointerException on null; I haven't confirmed what the old helper throws, so that needs a look. A test should pass null for context and callback and check which exception comes back, and confirm that non-null calls behave as before.